The string helper on `Tool` that checks for null or whitespace-only text has a name that does not match the usual "blank" wording. Developers reading trade and login code have to stop and check what it means. The check should go by the familiar name at every call site, including the login handler, and behave exactly as before, so the code reads clearly and consistently.

In the login `Handler`, the blank check runs in two places. It decides whether `DrawLineTradeUtils.init()` runs, based on the "drawline_url" value in the param config. It also decides whether a non-empty launch `title` routes the user to the "trade" page, unless the title starts with "条件单" or "银", or a fast-buy or trade-open action is pending. Neither condition is wrong. The problem is naming: `isTrimEmpty` sounds like it might trim or mean something other than a blank test. The same check is spread across many trade views too, such as the fast buy/sell keyboard, the position list and the trade adapter.

I'll switch every caller to `Tool.isBlank` in one sweep rather than keep both names, because a mixed codebase defeats the purpose. The helper probably has to keep its current semantics: null, empty and whitespace-only all count as blank. The `title` case relies on that, because the null check protects the later `startsWith` calls. I still need to confirm the helper's body and whether the old name can go once no callers remain. A test should cover null, "", and whitespace-only input (blank) against "x" (not blank), and show the login routing does not change.